The room-event factories in app.message.source.room still cast their argument to the old event class, while the message source is moving to a typed event class. The power-levels factory must accept and pass on the new event type, so that power-level updates keep reaching RoomEvent.PowerLevelsUpdatedEvent.

Right now PowerLevelsFactory.invoke takes an Object and casts it to Event. It runs Intrinsics.checkNotNullParameter on it under the name "p1", then builds a RoomEvent.PowerLevelsUpdatedEvent from it. The rest of the package is moving to TypedEvent. The other factories (RoomEventFactory, EventStateFactory, EventMessageFactory, EventItemFactory), RoomDisplayNameUpdater, EventIdFilter and the ChatEvent classes all move with it. So the RoomEvent constructors probably expect TypedEvent too. Casting to the old class would then no longer match that constructor. It would likely fail to compile, or throw a ClassCastException for the objects that now flow through.

I only swap the import and the cast type. The class keeps its Function1 shape and its null check, and the null check still runs before the constructor, so I am not widening or rewriting anything. A cast to Object with a looser constructor would hide type errors, so I avoid it. A test should pin three things. A TypedEvent passed in comes back wrapped in PowerLevelsUpdatedEvent. A null fails in the "p1" check before construction. A wrong type still fails on the cast.